On the contacts (address book) screen, the customer-service entry at the top of the list does not show its name or avatar properly, and when the customer-service details are not already known, nothing fetches them, so the entry stays blank. The letter pop-up that should appear while dragging along the alphabet side bar also does not show. And if the logged-in user is the customer-service account itself, they are offered a chat with themselves. The entry should always show the customer-service name and avatar, except to that account, where it should be hidden.

In AddressFrag's view setup, sideBar.setTextView(dialog) is called, but nothing ever looks up dialog, so the side bar probably gets null and cannot show the selected letter. I'll find it with view.findViewById(R.id.dialog) first. tvGangMao and civGangImg are looked up in the fragment's root view, but they belong to the list header, like gangLayout, which is already found through headview. Looked up in the wrong tree they probably come back null, so the later setText and displayImage calls either crash or never reach the header. Both lookups should go through headview.

The block that fills the header from MyApplication's kefu name and avatar has no fallback: when its outer condition fails, probably because nothing is cached yet, the header is left empty. I'll add an else branch that calls requestKeFuMessage(). That reuses the existing request instead of writing a second fetch path.

In that request's success handler, the name and avatar are saved to MyApplication and gangLayout is made clickable, but then manager.findPerson() is called and its result thrown away, and the header is never updated. I'll compare findPerson().getId() with the returned id, parsed through Integer.valueOf. If they match, I hide gangLayout. Otherwise I set tvGangMao's text and load the avatar into civGangImg. A non-numeric id would throw there, and findPerson() returning null would too; both still need a look at what the server and manager can return.

A test should check three things: the header shows the name and avatar when they are cached, it fills in after a fresh request when they are not, and it is hidden for the customer-service account.